The failure-dialog runnable still imports its sound and UI helpers from the old `util` package and calls a dialog-showing helper by an outdated name. The shared helpers now live under `app.util`, so this file has to follow that consolidation so it builds and places the failure dialog consistently with other screens.

Right now `ShowFailedDialogRunnable.run` plays "game/sound.game.failed", builds a `FailureDialog` from the host's `BoardScreenLayout`, and passes it with `layout.stage` to `UiHelper.showDialog`. Both `SoundPlayer` and `UiHelper` come from the bare `util` package. Elsewhere the project is moving these helpers into `app.util`, and other callers of dialog layout, such as the dialog manager and the help overlay, are switching to `UiHelper.placeOnStage(actor, stage)`. This runnable should do the same instead of keeping its own name for the call.

The fix is to point both imports at `app.util` and call `placeOnStage` with the built dialog and the same stage. The arguments keep their order, so the call should mean the same thing. The sound key and the cast to `FailureDialog` stay the same. I still need to confirm that `app.util.SoundPlayer.play` takes the same string key, and that `placeOnStage` really adds the dialog to the stage, because the old name suggests `showDialog` did that. A check should confirm that a failed level still plays the sound and leaves a correctly placed `FailureDialog` on `layout.stage`.